The end-to-end network test goes through the languages repository. It checks that a real request carries the bearer token and the X-Device-ID header, and that an `api_response` RUM event records the endpoint and a 200 status. The languages path is being reworked, so this test should stop depending on it. It should run through a repository and endpoint that stay in use, the coin packages one, and keep checking the same wiring: auth header, device header and RUM reporting. That wiring must stay covered whatever happens to the language code.

Today the test builds an OkHttp client from `NetworkModule.provideOkHttpClient` with the auth token provider, app config, a `RUMInterceptor` and the context. It then wraps a Retrofit language service in `LanguageRepositoryImpl` and collects the last `DataState` from `getLanguages()`. It asserts that the state is `DataState.Data` with a non-empty item. After that it checks the single recorded call to `api/v1/languages` for the bearer token and `device-1`, and looks for the matching `api_response` RUM event. The test is tied to the language repository's flow and `DataState` shape, and that code is probably being reshaped with the other `DataState` changes happening alongside.

I am moving the test to the coin packages path. I build the repository through `NetworkModule.provideCoinPackagesRepository`, passing `apiClientConfig` and a coin packages service made from the same Retrofit instance. Going through the module provider exercises the same wiring the app uses, instead of constructing an implementation by hand. I call `getCoinPackagesOnce()`, which is a single suspend call returning a Result, so there is no flow to drain and no need for `last`. I assert that `getOrThrow()` is non-empty and pass `packages.toString()` as the message, so an empty success shows the result instead of a bare false. The imports for `LanguageRepositoryImpl`, `DataState` and `last` then become unused and go.

The header and RUM checks stay as they are apart from the path: exactly one recorded call to `api/v1/coin-packages`, and an `api_response` event containing `"GET /api/v1/coin-packages"` and `"http_status":200`. The `single()` calls pin that the repository makes one request and produces one response event. A retry or a duplicate fetch would fail the test.

The fake backend probably needs a look too. It has to answer `api/v1/coin-packages` with a non-empty payload that the Moshi adapters parse. Otherwise `getOrThrow` throws and the test fails for reasons unrelated to headers. I also need to confirm that the cached token is populated by this call, the way it was by the languages call.